Tag search requests currently come back parsed as bookmark models, so the results screen gets the wrong data and can even report a failure on a good 2xx reply. Tag search responses need to be read into their own tag search result model.

Right now the two tag search request paths in AppContext hand the response body to ModelBuilder.INSTANCE.parseBookmark. The result code comes from the parsed model through ResultCodeResolver, and AppContext's own comment notes that a 2xx reply can still end up with a failure code. So a mismatched model both hides the tag data and can probably turn a valid reply into a failure. ModelBuilder already has parseTagSearchResult, but despite its name it parses a KeywordRankList, which is the keyword ranking shape. Reusing it, or renaming it, could break whatever calls it now.

I'll add a separate parseTagSearch that parses into TagSearchResult using the same generic parseModel as its neighbours, import TagSearchResult from clipmodel, and switch both tag search paths in AppContext to it. A test should feed a tag search JSON body and check two things: the returned model is a TagSearchResult, and a well-formed reply resolves to a success code. I still need to confirm that the fields of TagSearchResult match the server's tag search reply.